The ad frequency-cap class is hard to read and does pointless work. Every time we check whether an ad is capped, it builds tag and message strings that nothing ever uses, and one local has a misleading name that hides what it holds. I'd like this code cleaned up so it is easier to follow. Capping behaviour must stay exactly the same: the show interval, the daily limit and the day rollover.

Right now `isCapped` builds `tag_pre` and `text` strings in both branches of the interval check and again around the daily-limit check. None of them is passed anywhere. The only call that follows is `DebugLog.flush()`, which takes no arguments. The same happens in the log-only block after the daily limit is handled. The result is string concatenation on every cap check for nothing. In the day-loading code, `dailyTimeOffset` is read from preferences under `getDateKey()` and compared with `todayOffsetDays`, so it really holds a stored day number. I'll rename it `storedDay`.

I could instead feed these strings into the logger, but that would change what the class emits. The `DebugLog.flush()` signature doesn't support it without wider changes anyway. So I'll delete the dead locals and keep the `flush()` calls where they are, since I'm not sure they have no side effects. The interval comparison, the `day ==` current-day check combined with `shownToday >= dailyLimit`, and the reset when the stored day differs all stay as they are.

This goes with related renames elsewhere. In the interstitial base class, `adCache` becomes `frequencyCap` and `initCache` becomes `initFrequencyCap`, so any callers of `initCache` probably need updating. A test should pin down the current behaviour:
- capped while less than `intervalMillis` has passed since the last show;
- capped once the show count reaches the daily limit on the same day;
- not capped when the count comes from an earlier day.